The preferences page for the parcel service creates several plain labels, used as spacer rows and as one descriptive line, with a bare literal 0 as the style argument. Other labels on the page pass named SWT style constants. The bare number hides the intent and reads as a magic value. The page should state the "no style" intent explicitly, and its appearance and behaviour should stay exactly as they are.

In ParcelServicePreferencePage, the field-editor parent gets a set of Label widgets. The empty ones act as blank spacer rows between sections, as the existing comment says, and one more carries the tracing explanation text. Most of these are built with a style of 0. Nearby labels already pass SWT.WRAP, so the literal 0 stands out and a reader has to know that it means "no style bits". SWT.NONE is the named constant for that. I'm fairly confident it is defined as 0, but I'll confirm against the SWT class. If it is, swapping the literal for the constant changes nothing at runtime.

I'll only touch the spots that pass the bare 0, which are the spacer labels and the tracing description label. The SWT.WRAP labels, the GridData layouts and the field editors stay as they are. I'm deliberately not folding the repeated spacer creation into a helper. The code suggests that refactor, but it would widen a readability fix into a structural change. I'll also leave the tracing label without WRAP even though its text is long, because adding wrapping would change the layout. There's nothing new to test; a quick look at the page to confirm the spacing is unchanged is enough.